A fullscreen promo needs more from a gallery banner than the model holds today. A banner has no way to say which layout it uses, where the video style is one choice. It cannot say whether the promo closes when the user taps, or how long to wait before the close button shows when there is no video. The main image also sits only on the gallery banner, so the rest of the carousel banner family cannot reach it.

NativeBanner today holds its own image field, defaulting to new ImageData(null), next to the icon and the three extra images. It exposes that field through getImage() and a setter oddly named a(ImageData). It also carries colours, spacing and the showArrows and showDots flags. The new fullscreen promo view works from the banner's media and texts. For that, the main image belongs on BannerAd, which is also getting a getCtaText() accessor. So I move image, getImage() and a(ImageData) up into BannerAd and keep the same default and the same names. Callers on NativeBanner then compile unchanged through inheritance. A second a(ImageData) left in the subclass would try to override the parent's final method, which Java does not allow, so I drop it here. The setter a(float) for spacing takes a different parameter type and does not clash with it.

The promo also needs three values per banner. I add an int style, where 1 means the video layout, a closeOnClick boolean, and a closeDelay float in seconds. The delay applies only to banners without video. Each gets a plain get/set pair rather than another single-letter setter, so the view and the parser read clearly. The parser that fills these values still needs a look. A test should check that the inherited getImage() still gives a non-null default ImageData. It should also check that style, closeOnClick and closeDelay round-trip, and that they default to 0, false and 0.